Converting a TextMessageModel into an outgoing request currently yields the general MessageModel.TextMessage. That forces the code to fill in fields a freshly composed text never has, such as footer, source and remaining, as nulls. It also passes the received time under the name sentTime, which is misleading. The conversion should produce the dedicated text-content type from the inreach model instead. Its field names should describe the value directly, with units where they apply, and it should carry no placeholder fields. This makes the request shape honest and harder to misuse.

Today toRequest() builds a MessageModel.TextMessage. It picks the TextMessageType with emergency checked first, then MapShare, then casual. It builds a GeoPoint2 only when both positionLat and positionLon are present. Footer, source and remaining are hard-coded to null. The received time goes into a field called sentTime, and unresolvedAddresses feeds unresolvedNumbers. The oddities are in the target type, not in the mapping logic. It carries message-level fields that mean nothing for an outgoing text, and its names misstate what the values are.

I am retargeting the function to MessageContent.TextContent. That type has no footer, source or remaining. It names things precisely: gpsFix, location, altitudeMeters, courseDegrees, speedMetersPerSecond, receivedTime and unresolvedAddresses. I keep the function name toRequest and leave the type-selection and position rules untouched, so callers only see a different return type. Renaming the function as well would widen the churn for no behavioural gain. The Float-to-Double widening stays, and a null measurement stays null. The comment about the always-null fields goes, since those fields no longer exist. The import moves from MessageModel to MessageContent.

Every caller of toRequest() probably expects a MessageModel.TextMessage, so each one needs a look. The same goes for anything that reads sentTime, footer or geoPoint off the result. Those callers have to move to the new type and names. Tests should check several things. An emergency-plus-MapShare text maps to EMERGENCY. A MapShare-only text maps to CASUAL_MAPSHARE_SUFFIX. A missing latitude or longitude gives a null location. 12.5f becomes 12.5 in the Double fields, and null measurements stay null. Finally, receivedTime and unresolvedAddresses land in the same-named fields rather than being confused with a sent time.